On the settings screen, tapping a currency spins its image and returns to the main menu one second later. A second tap within that second, or pressing Back, still fires the pending return, so the exit logic runs again on a screen that is already leaving. Each tap should lead to exactly one return, and nothing should run after the screen has gone.

Today a currency tap stores the position in the field mnTypeIDSelection and posts a delayed Runnable on a fresh Handler. That runnable reads the field, looks up the MoneyType in mnData.mnTypeList and goes on to leave the screen. A second tap within the second overwrites the field and posts another runnable. Back during the delay does not cancel anything either. Each queued runnable therefore runs its exit work in full, even after an earlier one, or Back, has already finished the activity.

The smallest fix is a check at the top of run(): if isFinishing() is true, return. The first runnable to fire does the work and any later ones do nothing. Cancelling the post would also work, but that means keeping the Handler in a field and clearing it on Back and on destroy. The isFinishing check covers both cases without that. I'll also update the comment on the field to say the second runnable finds the screen finishing. A test should tap twice, or tap and then press Back, advance the looper past one second, and check that only one activity was started and no exception was thrown.